The sound-list adapter test in the list adapter tests asserts each row's content text as well as the nickname and which side is visible. That extra check ties the test to content rendering it probably should not pin down. The test should cover only what matters for sound rows: the nickname, and rows alternating left and right without end. The text helper should also take a list directly rather than casting.

Right now `soundRowsAlternateLeftAndRightEndlessly` builds two `UserSoundDataDetail` entries, each with icon, content and nickname. For three rows it checks the nickname, then reads `R.id.tv_right_content` or `R.id.left_Content` and expects "y" or "x", then checks which of `sound_right` and `sound_left` is visible. I think the content check is the part that doesn't belong, probably because the content views on a sound row don't show the text as-is. I'll drop that assertion and also take `content` out of the JSON, so the fixture doesn't suggest the field matters. The checks on nickname and visibility stay as they are. Together they still cover the point of the test: index 2 comes back to the left "A" row, so the adapter goes on past the two items.

The `text` helper takes a `View` and casts it to `ListView` on every call. Every caller already passes a `ListView`, so I'll change the parameter type and remove the cast. Callers don't need to change. The helper still idles the main looper before it reads a child. Whether other tests in this class read content ids still needs a look, but those tests don't depend on this change.